The binding class for the single-RecyclerView list layout is named RecyclerViewBinding2. That name is unclear, and it does not match the layout it binds or the usual naming for data binding classes. The class should get a name that follows that convention, and every fragment that inflates the layout should use the renamed class so the project still builds.

The OrderMenuDrinkGenreTabFragment inflates layout id 2131492923 through DataBindingUtil.inflate. It casts the result to RecyclerViewBinding2 and then sets up the recyclerView field with a LinearLayoutManager and the GenreListAdapter. The abstract binding class and its implementation, RecyclerViewBindingImpl, are being renamed together to FragmentListBinding and FragmentListBindingImpl. Only the names change: the recyclerView field and the constructor shape stay the same. That means each caller only needs its import, the type of its lateinit binding property, and the cast updated. Nothing in onCreateView changes apart from the cast.

I'm renaming the class rather than adding a typealias or a forwarding subclass. A forwarding class would keep the confusing name around, and the generated Impl has to extend the real base anyway. The Food, Other and SingleGenre tab fragments use the same binding and need the same edit. I should also search for any other place that still references RecyclerViewBinding2 or RecyclerViewBindingImpl, probably the binding mapper. A test should check that inflating this layout returns a FragmentListBinding and that its recyclerView field is not null.